SuitAgeRemind carries single-use local variables: a margin value that is computed, stored, then assigned once, and a dialog that is captured only to be dismissed. They add noise for no purpose. Tidy them so the code reads directly, without changing any behaviour.

Right now SuitAgeRemind computes margin25 from dp2px(25) and immediately assigns it to layoutParams.rightMargin. In the "我已阅读" negative-button handler, it stores builder.show() in dlg only to call dismiss() on it. Neither local is used again, so I can fold each into its single use: assign the converted value straight to rightMargin, and chain dismiss() onto builder.show(). The same single-use-local cleanup is going into related files too.

This has to stay purely cosmetic. The call order and arguments remain exactly as they are. The handler still shows a new dialog from the builder and dismisses that one, not the dialog that was clicked, as its comment says. Whether that is right is a separate question I'm not addressing here. The comment about rightMargin having no effect inside the decor also still applies. No new tests are needed. The existing behaviour around badge placement and the dialog button should simply come out identical.